In the DummyLineLocation comparison method, the parameter and the local cast are named with placeholder-style names (arg0, argDummy). These say nothing about their role and make the equality logic harder to read. They should get descriptive names. Behaviour must not change.

compareTo in DummyLineLocation takes a Location called arg0. It returns 1 when that argument is not a DummyLineLocation. Otherwise it casts it to a local called argDummy and returns -1 if the source name or line number differs, and 0 if both match. The logic is correct. The names just read like placeholders, and "arg" conveys nothing about the value being the other side of the comparison. I'll rename them to other and otherDummy, which fits the javadoc's wording about "the argument" and the usual equals/compareTo idiom. This sits alongside spelling and naming cleanups elsewhere, such as the servletInitializedMutex and transformerFactory fixes.

The rename is purely local, so the Location interface signature is unaffected. Java callers never see parameter names, so nothing else needs to change. The try block and the three return values stay exactly as they are. No new test is strictly needed. Any existing test should still show 1 for a non-dummy argument, -1 for a differing path or line, and 0 only when both path and line match.